The network check sometimes reports "offline" even when the active network is connected, for example under the Robolectric test setup. When that happens the home tab never loads the latest draw from the server. The check should report available whenever the active network is connected, so the home screen fills in.

Right now `Util.isNetworkAvailable` returns true only when three things hold. `cm.activeNetwork` must be non-null, `getNetworkCapabilities` must return something, and those capabilities must include `NET_CAPABILITY_INTERNET`. If any one fails, it returns false. The test environment probably does not fill in capabilities the way a device does, so the check fails, the app thinks it is offline, and the home tab never fetches. I could stub capabilities in each test, but that only hides the problem and leaves production depending on a finer check than it needs. I also want to confirm the minSdk, since `activeNetwork` needs API 23.

I'll return `cm.activeNetworkInfo?.isConnected == true`, suppress the deprecation warning, and drop the now-unused `NetworkCapabilities` import. A missing ConnectivityManager or missing network info still yields false. The trade-off is that a connected network without the internet capability now counts as available. In that case the request itself fails, and the caller probably handles that already, though it needs a look. The app start test should launch `MainActivity` and wait for `tv_periods` to end with "期". It should then assert that the bottom tab labels are shown. It should pin a screen size so the layout is fixed.